The motion check that decides whether reaction chips and the reaction row animate is reached through scattered top-level imports that differ from file to file. Chat UI code should consult one shared motion policy, so every component makes the same animation decision.

Right now ReactionChip and ReactionRow call a bare top-level supportsAnimatedLayoutMotion() imported from app.media. ReactionChip uses the result to decide whether the chip background goes through animateColorAsState with a 220 ms tween. ReactionRow uses it for its own layout animation. Other chat UI pieces, such as the upload progress indicator, import a same-named function from a different package, motion. That leaves two entry points for one device decision. I'm moving every caller to MotionPolicies.supportsAnimatedLayoutMotion() so there is one owner. I'd rather do that than keep the loose top-level function, because a grouped object is easier to find and to extend with related policies later.

In this file the change is only the import and the two call sites. The boolean is still read once per composition before any remembered animation call, so the animated-or-plain branch order stays stable across recompositions. The companion files already have their imports updated to MotionPolicies. Any remaining callers of the old functions need a look before those functions go away. A test should check that the chip and the row animate exactly when the policy returns true.